The swipe-back setup clears the window background with a bare integer literal passed to ColorDrawable. Readers have to decode 0 as "fully transparent". The intent should read plainly and match how transparent backgrounds are written in the popup classes, so the behaviour stays clear to maintainers.

In SwipeBackHelper.setup the window background becomes a ColorDrawable built from the literal 0, and the decor view's background is set to null. The comment explains that this lets what is beneath show through while swiping. The value is right, since 0 as an ARGB int has zero alpha, but a bare number hides that. The popup classes (CourseCategoryPopup, FilterPopupController, CategoryPopupContent) have the same problem with 0 or 0x00000000. I am switching all of them to Color.TRANSPARENT so the codebase uses one clear spelling.

Color.TRANSPARENT is the named constant that android.graphics.Color already provides, and it equals 0. So runtime behaviour does not change and no new constant is needed. Here that only means importing android.graphics.Color. The decor-view null background and the SwipeBackLayout inflation stay as they are. A test would only need to confirm that the window background drawable still has a color of 0, as before. Other literal-zero ColorDrawable uses elsewhere probably deserve the same treatment and still need a look.